In the points-institution picker dialog, tapping through institutions quickly can show the wrong list. When several sub-institution requests are in flight, a slower, older response can arrive last and overwrite the list for the institution the user actually picked, or show a stale error toast. Only the latest request's result should be shown.

Right now loadInstitutions clears subInstitutionAdapter's data and fires an OkHttp post to the CommonQuerySubordinate action. Every callback that comes back is handled unconditionally. onResponse goes straight to handleResponse, and onError shows a timeout or generic toast. Nothing ties a callback to the request that is current, so responses that arrive out of order let an earlier institution's children land on screen after the user has moved on. Cancelling in-flight calls by tag is possible, but it depends on OkHttpUtils cancel behaviour that I would need to check. A per-dialog counter is simpler and can't race on the main thread.

I'll add an int field, loadSeq. Each call increments it and captures the value in a final local. Both callbacks return early if their captured seq no longer equals loadSeq. The error log stays before the check so stale failures are still logged. A test should fire two loads, resolve the first after the second, and assert that only the second's data and no toast from the first appear.